The binding classes in this code get their default data-binding component from several scattered helper holders, and each holder names it differently (INSTANCE, instance, defaultComponent, component). Every inflate call should use the one shared default component from the data-binding library instead, so inflation behaves the same everywhere.

Right now PercentInfoBinding.inflate calls ViewDataBinding.inflateInternal with the layout id 2131427446, a null parent and attachToParent false. For the component it passes DefaultBindingComponent.INSTANCE from app.databinding. Other binding classes reach for similar holders in other packages: common.UiUtils, app.binding, lib.binding and support.binding.BindingUtils. These do not all expose their component under the same field name: common.UiUtils uses INSTANCE and lib.binding uses component, while app.binding and support.binding.BindingUtils both use defaultComponent. Keeping all of these in sync is fragile. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is probably the component the rest of data binding uses, so I'll call that directly rather than settle on one of the local holders.

The fix is to replace the import with DataBindingUtil and pass DataBindingUtil.getDefaultComponent() as the last argument. The layout id, null parent, false attach flag and the PercentInfoBinding cast stay as they are. The same swap has to go into the other binding classes. Once nothing references the old holders any more, they may be removable, but that still needs a look across the project. A test should inflate PercentInfoBinding and check two things: the returned root is detached with no parent, and its component is the same object DataBindingUtil.getDefaultComponent() returns.